The video details screen for a drama series has no test that its episode grid lists the episodes and remembers which one the viewer tapped. A regression there could go unnoticed, so the list and the saved choice should both be checked.

The test class already drives video details through openVideo and waitUntil/shows, and nearby tests cover things like branching videos. Nothing checks the episode grid. I want a test that opens video 111 and waits for the series line "更新至2集，共2集". Then it takes the GridView with id gridview and confirms that the adapter count is 2. It asks the adapter for the view at position 1 and reads its num TextView, expecting "2".

To check the tap, I call performItemClick on that view at position 1 with id 1. Afterwards the test reads ACache for the details activity under VideoDetailsActivity.VIDEO_POSTION and expects "2", so the stored value is one-based, not the grid position. I probably need to confirm the click listener writes to ACache synchronously. Otherwise the assertion needs a waitUntil. No production code changes.